Password-reset requests fail or go to the wrong account when the user's email contains characters that are special in a form-encoded body. A plus sign, an ampersand or an equals sign gets misread or splits the field, so the server receives a different address. The email value in the reset-password request body should reach the server exactly as the user typed it.

Today reqApiResetPassword builds a form-style body by concatenating key=value pairs joined with "&", and every value from ObjResetPasswordReq goes in raw. The body is form-encoded, so a "+" in an address like "name+tag@…" is probably decoded server-side as a space. An "&" or "=" would break the field boundaries. The email is the only user-typed value here. grant_type, scope, orgCode and siteID look like app-controlled values, so I leave those as they are.

I'll wrap just the email with java.net.URLEncoder.encode(..., "UTF-8"), which produces the application/x-www-form-urlencoded form the body already mimics. I'm using the charset-name overload rather than the Charset one because that one needs a newer API level. I call email.toString() because the field may be nullable. That means a null email would be sent as the literal "null", the same text the raw concatenation produces today; I'm not changing that here. The KDoc should say that the email is encoded and the rest are not. A test should check that an address containing "+", "&" and a non-ASCII character comes out percent-encoded, and that a plain address with "@" becomes "%40" while the other fields stay unchanged.